The activities are full of leftover locals that are never read, view lookups that repeat work already done elsewhere, and a redundant null initialisation. The IDE and lint flag them, so real problems get lost in the noise. I want this dead and duplicated code cleaned out across the app, starting with the main activity, with no change in behaviour.

In `VerificaDados` a `TextView` is fetched from `R.id.TxtPos` and never used. In the permission-denied branch and in `MensagemInterativa`, a local `ProgressBar PBar` is looked up from `R.id.progressBar2`. That local probably shadows a class-level `PBar` that already refers to the same view. In the network read, `sb` is declared as null and then assigned a new `StringBuilder` a few lines later. I will delete the unused `TextView` lookup and the shadowing `PBar` lookups, and I will declare `sb` at the point where it is built. The other activities have the same kind of leftovers, so I will clean those up alongside this one.

The one real risk is the `PBar` change. Once the local is gone, `PBar.setVisibility` reads the field. I still need to confirm that the field is assigned, probably in `onCreate`, before either path can run, because otherwise it would throw where the local lookup used to work. The same check applies to the fields that the other activities will rely on. No logic should change. A quick manual pass is enough to test it: deny the storage permission and trigger the interactive message, then check in both cases that the progress bar hides and nothing crashes.